The fast-delivery location screen's binding has drifted out of step with the types around it. It refers to views under names the landing base binding does not declare. Its location-callback setter takes a different listener type than the abstract setter declares. It reads the view model's loading state and the pagination count through members that are not the ones those classes expose. The class should line up with its base and dependencies again, so that the found-places count text, the list visibility and the loading indicator bind correctly.

Today `FastDeliveryLocationBindingImpl` clears tags on `rootLayout`, `searchInput` and `textView3`. It writes the formatted "found places" count into `searchInput` and drives `bindVisibility` for `textView3` from the loading value. The abstract `LandingBinding` it extends now declares its views as `recyclerViewLayout`, `countText`, `loadingView` and so on, so those old names do not line up with anything in the superclass. The count string is also built from `searchInput`'s resources, so that read has to move to `countText` along with the view the text is written to. The loading visibility belongs on `loadingView`.

The same drift shows in the variable setters. `setVariable` casts id 36 to `FastDeliveryLocationDialog.DeliveryLocationListener`, and the override of `setLocationCallback` takes that type. The abstract method in `LandingBinding` now takes `FastDeliveryLocationDialog.FastDeliveryStatus`, so the override no longer overrides anything. I'll switch both the cast and the parameter to `FastDeliveryStatus`. The setter body here is empty, so nothing reads members of the callback and the type change is all that's needed. The sibling product-list binding makes the same move and calls `isEnable()` and `getConfigEnabled()` on it, which suggests `FastDeliveryStatus` is the settled name.

In `executeBindings` the code reads `viewModel.loading` directly and calls `getCount()` on the pagination object. I'll go through `getLoading()`, which matches how the delivery address binding now reads its view model. For the count I'll use `getTotalResults()`, which is probably the pagination type's name for the total the "found places" string is meant to show. The comment above that read still mentions `getCount()`, and it's worth refreshing so it doesn't mislead.

I'm deliberately not giving this class its own view fields, the way the product-list binding keeps `mboundView4` for a slot the superclass lacks. Every view touched here has a counterpart on `LandingBinding`, so renaming to the superclass fields is the smaller and more faithful fix. The dirty-flag masks (`0x18L` for the count text and list visibility, `0x15L` for loading) and the variable ids 36 and 105 stay as they are. Only the targets and accessors move.

Edge cases stay as before. With no view model, `viewModelLoading` stays null and slot 0 is still updated with null, so a replaced view model stops feeding changes. The visibility then follows whatever default the unwrapped value has. When `landingData` or its pagination is missing, `landingDataPaginationCount` remains 0 and the text is formatted with 0. `loadingView` is declared as an `AppCompatTextView` in the base constructor, so `bindVisibility` on it should behave as it did for the old text view. I still need to confirm the layout's view at that binding index really is the loading indicator. I also need to confirm that `getLoading()` returns the LiveData type the slot-0 registration expects.

A test should inflate the layout through this binding and set a `LandingViewModel` whose loading value flips. After `executePendingBindings()` it should check `loadingView`'s visibility. It should set `landingData` with a pagination reporting some total and assert that `countText` shows the formatted string with that number, and that null `landingData` yields the 0 form. A third check should set an empty and a non-empty product list and verify `recyclerView` visibility. It should also confirm that `setVariable(36, ...)` accepts a `FastDeliveryStatus` and returns true.